The affiliate income screen has no way of knowing whether the user already has a bank card stored, so a cash payout cannot go to the stored card, and a user without one is not asked for it. The income response should carry the user's stored card.

Today TransactionIncameItem, the Gson model for the transaction-income response, maps details and the successful ticket, but nothing about the user's bank account. The credit fragment that handles the affiliate list reads response.getTransactionIncameItem() and has an is_bankAccount flag. Nothing in the response sets that flag, so the payout flow cannot choose between paying to the stored card and asking for one. The server sends a "bank_card" object, or null when none is stored. I'll add a BankCard field under that name, reusing the existing Credite BankCard model and not a separate boolean. That way the card's details stay available, and absence is just null.

The fragment then sets is_bankAccount from getBankCard() != null. I'll add only a getter, since nothing writes the field. I still need to check that BankCard's field names match the server's JSON. A test should cover both paths: a user with a stored card has the payout go to that card, and a user without one is prompted to add one.